The TianDiTu and Google tile layers each carry their own copy of the same "read from disk cache or download, then save to cache" tile-fetching logic. Any fix to timeouts, caching or error handling has to be made twice. Have both layers share one implementation with unchanged behaviour.

Today `TianDiTuLayer.getTile` and `GoogleImageTiledLayer.getTile` both build a cache `File` from level, row and column. When `isCache` is set and that file exists, they return its bytes. Otherwise they open an `HttpURLConnection` with 5000 ms connect and read timeouts and read the stream. When caching is on, they create the parent directories and write the file, and they return null on any exception. The Google layer also has its own private `readStream`. The only real differences between the two are the tile URL and the cache folder name. I want to lift the body out of `TianDiTuLayer` into a public static method that takes the URL, the cache file and the cache flag. Both `getTile` methods keep computing their own cache path and URL and then call it. This is smaller than introducing a common base class, which is why I prefer it.

The Google layer then drops its duplicate `readStream` and the I/O imports it no longer uses, and gains an import of `TianDiTuLayer`. The edge cases should behave as before: caching off, a cache hit, and a failed download returning null. A test should cover a cache hit that opens no connection and a download that writes the cache file only when `isCache` is true.